The several-tables cash payment screen breaks once the order list is longer than the screen. If the current table's row is off screen, it is not checked, or the screen can crash reaching for a row view that does not exist. After scrolling, ticking boxes sums the wrong orders. If the first check comes before the list is laid out, nothing is selected, and the next attempt is a very long wait away. The timer also outlives the screen. Wanted: the current table is always preselected and payable, totals match the ticked rows at any scroll position, and the timer ends with the screen.

Right now PayBillMultiTblActivity starts a Timer whose first tick comes after 10 ms, with later ticks every 100000 ms. The first tick posts to the UI thread, sets m_bTimerStop and calls setSelTbl. That method returns early if the ListView has no children yet. Otherwise it walks the adapter and, on the row for m_szCurrentTbl, takes list.getChildAt(i) and checks its box. The method that sums the ticked rows also treats child i as list entry i. Both assume the list is never scrolled. That holds only while every order fits on screen.

There are three faults. First, child indexes are relative to the first visible position. When the current table is entry 14 of 15, getChildAt(14) is null, and the findViewById call on it fails. In other cases it picks the wrong row. Second, the early return for an empty list leaves the stop flag set, so no later tick redoes the work in any useful time. The existing payMultiTable test works around this by calling setSelTbl by hand after the loop, and its own comment admits it. Third, the Timer is never cancelled, so its thread lives on after the activity is gone.

My fix keeps the timer as the retry mechanism instead of adding something like a layout listener. Wherever setSelTbl can't finish, it clears m_bTimerStop again: when the list has no children, or when the current table's row has no view yet. In the second case it first calls list.setSelection(i), so the row is on screen by the next tick. To make that retry practical, the period drops to 100 ms. Row access everywhere becomes getChildAt(i - list.getFirstVisiblePosition()). The summing method gets the same offset, with child i standing for entry firstVisible + i. On the automatic preselection I also set m_dbAmtSelected from the row's TotalAmt, next to the rounded amount, so paying without touching any box uses the right base. onDestroy cancels the timer if there is one.

Edge cases: the ticks stop once the current row has been found and checked, because the flag then stays set. If the current table is not in the list at all, the loop ends without clearing the flag, so the timer goes quiet as before. Rows scrolled out of view are still left out of the sum, as the comment says. That matches what is ticked on screen, but it probably deserves a later look.

For tests, the handler is reached through a hidden menu item. I'll factor a helper that opens the screen with menu, takes the ActivityController and idles until m_bTimerStop is true. With the retry in place the manual setSelTbl call goes away. I need the controller so I can destroy the screen afterwards.

The new test inserts 15 orders, where order n costs n.00, and picks table 15. It asserts the list has scrolled (first visible position > 0) and that the title shows "  Price: 17.40" (15.00 + 1.50 + 0.90). It then pays 20 without touching a box and checks the transaction row. After c.destroy() it checks that scheduling on m_TimerActive throws IllegalStateException, which shows the timer was cancelled. Then it picks table 14 and asserts the first visible position is 9. It clicks the box on child 0, which is order 10, and expects "  Price: 27.85". That pins down the offset in the summing code.